The media manager cannot be built in the form that ChimeTrayManagerApiImpl_Factory's case 1 uses. That caller passes the auth manager wrapped in a WindowTrackerFactory future adapter, which today only works when the wrapper is a ParametersParser. It also passes an extra image URL util argument that no constructor accepts. This Chime tray path should be able to construct a working media manager.

Today the secondary constructor of BasicMediaManager takes an authAdapter of type Any. If it is a ParametersParser, the constructor unwraps it via `ParametersParser$ar$objectIdentifier`; otherwise it casts the value straight to GnpAuthManager. A WindowTrackerFactory wrapper would therefore fail that cast. I want to replace the if-expression with a `when` that also unwraps WindowTrackerFactory through its `WindowTrackerFactory$ar$executorProvider` field, and keep the plain-object fallback. I'm relying on that field holding the auth manager, which I should confirm against the factory's case 1. The result is still cast to GnpAuthManager, so an unexpected wrapper still fails loudly at construction rather than later.

The second need is arity. Case 1 passes an image URL util between fileCache and capture. The media helpers read it statically, so the manager doesn't need to store it. I'll add a six-argument constructor that ignores that parameter, suppressing the unused warning, and delegates to the five-argument one. This is simpler than threading the util through. Overload resolution needs no care: the new constructor takes six parameters and none has a default, so a call with five arguments still picks the existing constructor. Separately, GnpMediaProxyImpl_Factory gains a javax.inject.Provider constructor for the older component. Tests should construct with each wrapper kind and a bare GnpAuthManager, and check the six-argument form.